Across several listener and panel classes, field accesses are written with needless parentheses around the receiver, such as (owner).parent and (this).tableModel. This makes the code harder to read. Clean these expressions up to ordinary member access without changing any behaviour.

In InitProgressListener, propertyChange reads the "progress" value. If owner.parent is non-null, it forwards rt / 100.0 to setProgress and calls refreshProgress. Separately, it cancels owner.initWorker when the parent is non-null and isStopped() returns true. Every one of these accesses wraps the receiver in parentheses, as (owner).parent. The parentheses around a simple name have no effect in Java, so they are pure noise. I drop them and change nothing else. The null guard, the division by 100.0 and the cancel(true) call all stay exactly as they are. A parent of null still skips both the progress update and the cancellation.

The same pattern appears in the related listener and panel classes, so I apply the same cleanup there for consistency. I leave casts like ((SelectionListener3)this.tableModel4) alone, because those parentheses are needed. No behavioural test is needed beyond checking that everything still compiles and that existing progress and cancellation behaviour is unchanged.